The tests for the newcomer popup repeat the same setup in every test: each one builds its own Activity, sets NewcomersActivity.step to 1, shows the dialog and fetches the latest window. The connect and close paths sit in two near-identical tests. The flow-setting test also builds its own Activity. I want this test class tidied so the popup setup lives in one place and both dismissal paths are covered together. Every behaviour currently checked must still be asserted: callbacks firing, the step advancing to 2, and the window closing.

Right now connectClosesThePopupAndAdvancesTheNewcomerStep and closeCancelsThePopupAndAdvancesTheNewcomerStep each call Robolectric.buildActivity(Activity::class.java).setup().get() and set NewcomersActivity.step = 1. Each then calls PopupDialogHelper.showNewcomersDialog and grabs ShadowDialog.getLatestDialog(). Each keeps its own counter, connected or cancelled, and passes an empty lambda for the other callback. That means neither test would notice if the wrong callback fired as well. flowSettingCapsANumberPastTheIntRangeAt500 builds the activity the same way.

I'll make the activity a lazy property and add a small helper that resets step to 1, shows the popup and returns the Dialog. Instead of two counters I'll have both lambdas append "connect" or "cancel" to one shared calls list. Asserting the exact list then checks that the right callback fired and that the other did not, which the old tests never checked. Since the helper resets the step each time, I can merge the two scenarios into a single test that opens the popup twice. First it clicks tvSure and checks that calls equals listOf("connect"), step is 2 and the window is gone. Then it opens a fresh popup, clicks ivClose, and checks that calls equals listOf("connect", "cancel"), step is 2 again and that popup is gone too. I keep the isShowing and tvSure.isShown checks before the first click.

The ordered list proves that the second popup's close did not re-trigger connect. The step check after the close still proves the cancel path advances the step, because the helper put it back to 1 first. JUnit creates a new instance of the class for each test, so both the lazy activity and the calls list are per test and nothing leaks between the newcomer test and the flow-setting test. NewcomersActivity.step is global state, but the helper sets it explicitly, so test order doesn't matter.

I need to import android.app.Dialog for the helper's return type. The flow-setting test just drops its local activity and uses the property. Its assertions stay the same.